The app cannot open a conversation someone shared by link. It also cannot let the user continue that shared conversation as their own. And when a stored conversation is reopened while the model's answer is still being generated, the rest of that answer never arrives. Users should be able to view shared conversations, copy them into their own history, and see an in-progress reply finish after reopening.

The ChatClient service interface only exposes calls like AddResponse, CreateConversation, GetFileMetadata, the list calls and RestoreSoftDeletedConversation. Nothing in it fetches a conversation by its share link, copies one for the current user, or resumes streaming an answer that is still in flight. Today, loadConversation just emits the stored responses and stops. The screen for a shared conversation and the reconnect logic both need client calls that don't exist yet. The service probably already serves pellevo.Chat/GetShareLink, CloneConversation and ReconnectResponse, so I'll declare them here alongside the existing methods.

GetShareLink and CloneConversation are single request/response calls, so they are GrpcCall. CloneConversation returns a Conversation, like CreateConversation. ReconnectResponse has to keep delivering chunks, so it is a GrpcStreamingCall, like AddResponse. I keep the alphabetical ordering of the interface.

GrpcChatClient has to implement all three with matching paths and adapters. The request and response message types must exist in the generated model. Since ChatClient gains abstract members, any other implementations or fakes in tests probably need updating. A test should check that each method uses the right path and is a unary or streaming call as declared.